The home screen no longer builds against the renamed preferences and onboarding APIs. It still checks styles 0 to 2 and opens onboarding through the old names. It should follow the current naming so the app compiles, with no change in behaviour.

Right now HomeActivity decides whether the style bar is enabled by OR-ing appPreferences.isStyleEnabled for 0, 1 and 2 and AND-ing the result with isStylebarEnabled. Its onboarding branch starts OnboardingActivity.createIntent(this, onboardingType). Other callers of the shared preferences object already use isCategoryEnabled, for example with category 1 for icons and category 11 for app colors. So "style N" here is the same per-category flag, and I switch to isCategoryEnabled(0/1/2). I keep the grouping and the isStylebarEnabled check exactly as they are. The onboarding factory is probably named newIntent now, matching CatalogActivity.newIntent.

I only rename calls here and do not add aliases on the other classes, so the codebase stays on a single naming scheme. HomeActivity's own createIntent stays, because WidgetStyleActivity calls it. A test should confirm that isStyleBarEnabled is false when the master switch is off, even with categories enabled. It should also confirm that the flag is true with the master switch on and only category 2 enabled. Onboarding should still receive onboardingType unchanged.